In the keyboard service, the parameters of the two highlight listeners' `indicesChanged` methods, `handleHighlight` and `setComposingRegion` carry names like `mStartWordHighlight` and `mEndSentenceHighlight`. The `m` prefix is this codebase's convention for member fields, so these locals look like fields. In `setComposingRegion` the name is plainly wrong, because the method marks any range, not only a sentence. Readers can't tell parameters from state, and a later edit could easily read or shadow a real field by mistake. The parameters should get plain, accurate names, and behaviour must not change at all.

Today each highlight path takes four indices through methods whose parameters are named like member fields. The reading-strategy listener and the play listener both implement `TextToSpeech.OnIndicesChangedListener.indicesChanged` with parameters named `mStartWordHighlight`, `mEndWordHighlight`, `mStartSentenceHighlight` and `mEndSentenceHighlight`. They log the sentence bounds and forward all four to `handleHighlight`. The reading-strategy listener passes false for `movePositionAfterHighlight` and the play listener passes true. `handleHighlight` uses the same four names. It picks either the word pair or the sentence pair for `setComposingRegion` based on the highlight constant, and in play mode it calls `moveCursor` with the end-of-word index. `setComposingRegion` itself takes two of these names, and its javadoc repeats them.

The problem is purely about naming. The `m` prefix signals instance state everywhere else in the class. Here it sits on method parameters, so anyone reading `handleHighlight` has to check whether a field of the same name exists and which one a given reference resolves to. If the class does declare fields with those names (this still needs a look), the parameters currently shadow them. A future edit that drops or renames a parameter would then silently fall through to the field and still compile.

`setComposingRegion` is the worst case. It is called with word bounds in the `HIGHLIGHT_WORD` and `HIGHLIGHT_BOTH` branches, yet its parameters say "sentence". Neutral names fit its real contract better: an inclusive start and an exclusive end. For `handleHighlight` and the listeners I still want to keep the word/sentence distinction visible, so `startWord`, `endWord`, `startSentence` and `endSentence` carry the meaning without the field prefix or the redundant "Highlight" suffix.

I considered renaming only the methods and leaving the parameters alone, or deleting the `m` fields if any exist. Both are wider than the need. Renaming only parameters touches nothing outside these method bodies and no callers. Parameter names are not part of a Java method signature, so the interface implementation, overriding and external call sites are all unaffected. Keeping the change local also makes it easy to confirm that the rename is mechanical.

The main risk is a missed occurrence. In that case a body would refer to the old name, which would then either fail to compile or, worse, bind to a same-named field if one exists. So within each method I rename every use together: the log strings, the `setComposingRegion` calls in both switch branches, and the `moveCursor(endWord, ic)` call. I also update the `@param` tags so the javadoc matches. The log message text stays identical apart from which variable is concatenated. The word/sentence pairing must stay exactly as before: word bounds for `HIGHLIGHT_BOTH` and `HIGHLIGHT_WORD`, sentence bounds for `HIGHLIGHT_SENTENCE`, and end-of-word for the cursor move.

Nothing else needs to change. A test should pin down behaviour rather than names. With a mocked `InputConnection` and each highlight setting, the play listener should produce a composing region over the word or sentence indices as appropriate, followed by a cursor move to the word's end. The reading-strategy listener should produce the same region with no cursor move. Existing tests of that kind, if there are any, should pass unchanged.